The stories screen's view binding hides the real types of two views. The progress bar row at `progress_view` is really a `StoryProgressContainer`, but the binding types it as a plain `LinearLayout`. The `celebrating_quiz` animation is typed as a bare `View`.

Because of this, the story pager cannot call the container's own progress API on the current page. Callers would have to cast blindly, and a cast to the wrong type would only fail at runtime.

The binding should expose both views with their real types, so that page-level progress and animation code compiles directly against them.

Right now the binding declares `progressView` as a `LinearLayout` and `celebratingQuiz` as a plain `View`. The same types appear in the private constructor and in the locals that `bind` fills from `ViewBindings.findChildViewById`. The comment on `progressView` says outright that the layout holds a `StoryProgressContainer` but that the field is typed by a supertype. So the layout and the binding disagree, and the binding chose the weaker type.

That choice matters now because I am reworking `StoryPagerFragment.updateCurrentProgress`. It needs to call `binding.progressView.setBarProgress(position, progress)` on the visible `StoryFragment`. That method lives on the container, not on `LinearLayout`, so the call cannot compile against the current field type. The same goes for the celebrating animation: any Lottie-specific call on `celebratingQuiz` needs a `LottieAnimationView`. A bare `View` only offers visibility and generic view calls. `quizAnimation` is already typed as `LottieAnimationView`, so the two animation fields become consistent as well.

The obvious alternative is to keep the binding as it is and cast at the call sites, for example `(binding.progressView as StoryProgressContainer)`. I prefer fixing the binding. Every caller would otherwise repeat the cast. The binding is the single place that maps ids to views, and putting the real type there means one import and one declared type, not scattered casts. `findChildViewById` is generic, so the local declarations only need the new types. The constructor parameters and fields follow, and the argument order in the `bind` call stays as it is.

There are a few edge cases. `findChildViewById` casts unchecked, so if the view at `R.id.progress_view` were ever not a `StoryProgressContainer`, the failure would move from a caller's cast to `bind` itself, as a `ClassCastException` when the page inflates. I still need to confirm that the layout declares exactly `StoryProgressContainer` at `progress_view` and a `LottieAnimationView` at `celebrating_quiz`. If any layout variant declares a plain view at either id, this breaks at runtime. `storyProgressContainer` is a different field and stays a `LinearLayout`, so I must not mix it up with `progressView`. The existing comment about typing by the supertype becomes inaccurate once the field carries the real type, so it deserves another look.

Other code has to move with this. In `StoryPagerFragment`, the `run` block on the page fragment now reads `storyPackResult` and `storyJob`, so those members of `StoryFragment` go from private to internal. The pager also switches to `binding.storyFlipper` and `binding.storyProgress` and calls `setStoryProgress`. `preloadImages` now takes a context. The timer/quiz helper collects `widgetTypesFlow` and sets `isJalleZa` and `isTimerStory`; what those two names mean is unclear, and I am matching them to the view model as they are. Any existing code that relied on `progressView` being a `LinearLayout`, or that assigned `celebratingQuiz` to a plain `View` variable, will still compile because the new types are subclasses. I should still grep for usages.

For tests, the main one inflates the story layout, calls `StoriesFmtStoryBinding.bind` and checks that it succeeds. That proves the declared types match the layout at both ids. A second check drives `updateCurrentProgress` for a given position and progress value and verifies that the container's bar at that position reflects it, which pins down the `setBarProgress` path end to end.